CompleteRatingWorker no longer builds against the reworked core data layer, where the local-model mapper and the carsharing rating call have changed shape. It should keep sending the completed rating and caching the server's answer locally, so ratings submitted in the background are not lost.

Today the worker calls Remote.carsharing().rate with the named arguments remoteId, authorization and body. On a successful response it maps the body through RemoteCarsharing::toDataModel, then through run(::toLocalModel), and calls saveCascade. CommentFragment has the same ::toLocalModel pattern and is moving to a receiver call, so toLocalModel is probably now an extension on the data model and the bare reference no longer resolves. I'll call it as ?.toLocalModel(). The named arguments probably no longer match the declaration of rate either, maybe because the parameters were renamed or the method is declared in Java. I could look up the new names and keep using them. I'd rather pass the values by position, but then I must check the order of rate's parameters: id, then auth header, then body.

The null handling stays as it is. If the response body is null, the safe-call chain skips the save, and the worker still returns Result.success() inside the isSuccessful branch. The unsuccessful branch is untouched. A test should pin down three things: the order of the arguments passed to rate, that a successful body ends up in saveCascade, and that an empty successful body saves nothing but still succeeds.